The KDoc in ShellScreensTest points to planning items by number. The class comment speaks of "the shell's jobs of issue 8", and each test's comment begins with "Job 16:", "Job 11:", "Job 14:" or "Job 19:". Those numbers mean nothing to someone reading the tests without the old planning notes, and they will go stale. The comments should describe only the behaviour each test checks, such as a bus route link, the web pages, voice search for things to do, or the trivia lifeline. That keeps the documentation self-contained, and no test logic should change.

ShellScreensTest is documented with references to an outside tracking scheme. The class KDoc says it covers "the shell's jobs of issue 8 that the other shell tests leave". It then tags each area with a job number in parentheses: job 16 for the drawer's deep-link parsing, job 11 for the web pages, job 14 for voice search, and job 19 for the trivia quiz. Each test's own KDoc opens the same way, for example "Job 16: a bus route page's link looks both cities up…" and "Job 19: a link shared with the sharer's id (RefrId)…". Job 11 is prefixed on three tests: the site/blog/charter/PDF links, the train free-cancellation banner and the bus review coupon T&C.

The problem is that "issue 8" and the job numbers carry no information inside the codebase. A reader can't resolve them. The prose after each prefix already says what the test checks, so the numbers add noise without adding meaning. My plan is to delete the references and keep the descriptions.

I could replace the numbers with some other grouping label. But the test method names and the remaining sentences already tell the areas apart, so a new label would just be another thing to keep current. Removing them is the smallest honest fix. When a sentence starts with the prefix, I recapitalise its first word: "A bus route page's link", "The site's page", "With the configuration's…", "On the bus review…". The voice-search comment begins with a quoted phrase, "things to do in Goa". I'll leave that lowercase, since it is quoted speech. In the class comment I drop "of issue 8" and every "(job N)" or "job N:" fragment, but I keep the parenthetical explanations themselves, like "the drawer's deep-link parsing" and "a shared link's RefrId earns its sharer a lifeline". I also re-wrap the lines so the paragraph still reads cleanly and the "Each starts the app from its launcher…" sentence stays attached.

Nothing else has to change. The test bodies, names and annotations stay as they are, and no other file changes. It would be worth grepping the rest of the test sources for similar "Job N" references later, but that is outside this edit.

Since only comments change, no test needs to pin down new behaviour. The check is that the file still compiles, which means the KDoc blocks stay well-formed and no "*/" gets lost while re-wrapping. The existing tests should then run unchanged.